The wallpaper scroller and the classes that listen to it use different, misleading names for the same two callbacks: one that turns paging on or off and one that shows or hides the controls. Rename them to one clear, consistent pair so that the scroller, the listener interface and its implementations agree.

Right now `settle()` sets `status` to `STATUS_WATCH_BIG` and calls `scrollListener.onAutoScrollChanged(true)` then `onWatchModeChanged(true)`. The touch-up path with no movement calls the same two with `false` before `stopScroll()`. The `OnToggleListener` implementations don't match those names. `ToggleCallback` has `onScrollEnabled` and `onToggle`, and `ScrollerStateCallback` has `onToggleEnded` and `onToggle`. Each name describes a guess at what one implementer does, not what the event is. I'm settling on a single neutral pair: a switch for paging (`ToggleCallback` forwards it to `pager.enableScroll`) and a toggle for visibility. I'm renaming at the call sites rather than adding adapter methods, so there is only one set of names to keep in sync.

I keep the call order and arguments the same in both places: the paging callback first, then the toggle, with `true` on settle and `false` on a tap. The interface declaration and any other implementers probably need the same rename; I still need to check them. The `BitmapUtil` flag and the downstream listener methods are being renamed alongside this. A test should check that `settle()` fires both callbacks with `true`, and that a stationary tap-up fires both with `false`, paging callback first.